When the hub opens the competition's more-or-less game, the game's config only carries some of its pictures. The landing page, the countdown before a round, the streak display, the score card summary, the reminder and notification prompts and the quiz timer digits have no competition-specific art. Supply all of these so a guest can go from the landing page through a full round with the right visuals.

The gameConfig value currently hands the game's library the answer-streak icon, the multi-attempt icon and the no-attempt icon, along with the earlier drawables in the block. The test in the host app now aims past the first question. It shows the landing page and lets a guest play a round card by card. For that, the library's screens need the remaining pictures. These are the score card summary background, the daily and fun quiz logos, the countdown background, the streak background, the reminder whistle, the notification bell, and the three timer digits. I add each as a named argument in the same Drawables call, pointing at the uclmoreorless_ resources. The resource names and the library's parameter names still need checking against each other. If a parameter has a default, a missing argument would not fail the build, and the screen would simply show the wrong art.

The timer digits are not plain resource ids. The library wraps each in a QuizTimerNumber variant, NumberOne, NumberTwo or NumberThree, so I import that type and wrap each drawable. That way digit one cannot be passed where digit three belongs. The guest flag saved in MainViewModel is a separate piece of the same work, and it needs nothing from this file. The test should reach the landing page and play through a round. A missing or misnamed picture should fail the build or leave a screen without its art.